The checkout screen gives the customer no sign of how many loyalty slices the order will earn. They learn it only afterwards, if at all. The screen should say how many slices the order brings, counted as one per 1,000 yen of the order total with the delivery fee left out. For a ￥3,005 cash delivery order that means "3 slices from this order". The confirmation screen that follows should also offer a clear way back home. The cart screen tests should check both, so neither can drop out unnoticed.

Today the test helper `checkout` clicks the cart's `clCheckout` button, settles, taps the chosen payment method and clicks the checkout button again. It returns nothing, so no test ever sees what the checkout screen itself displayed. The cash delivery test only inspects texts after navigation, on the order confirmation fragment, where it checks the pizza names and the estimated time.

To pin down the new earned-slices line, I need the checkout screen's texts before it goes away. The cleanest route is to have `checkout` capture `JpAppKit.visibleTexts(main.window.decorView)` right after the first settle and return them. A separate helper would duplicate the click sequence, and callers that ignore the return value keep working. In the cash test I assert that some visible text matches "3 slices from this order" at the start of the text or after whitespace. That way a larger number such as 13 cannot pass by containing a 3. The value comes from ￥3,005 with the delivery fee excluded, so the screen code has to base its count on the order subtotal, not the grand total. It must also round down per full 1,000 yen. That logic and the string resource still need to be written elsewhere.

I also tighten the confirmation check. Alongside the pizza names, `R.string.ot_view_back_home` must appear among the visible texts, so the way home stays on that screen. The assertion message prints the collected texts, which makes a failure easy to read.